Callers that need the locally stored data for several of an account's messages at once have no way to get it from YMailDataManager. They want a single lookup that takes an account and a set of message uids and returns the matching stored rows, so mail screens can work from cached data.

YMailDataManager already wraps DAO calls behind static helpers. For example, getAccountFolders passes a Context and the account's accountName through to SignatureDao.queryByAccount. There is no such helper for message rows, so callers would have to reach into the DAO directly. I'm adding a @JvmStatic function that takes context, account and an Array<String> of uids. It delegates to MessageInfoDao.getInstance().queryMessages with a "YID=?" selection bound to account.accountName. The uid array is passed along so that only those messages come back. Following the existing helpers, it returns a nullable List<AccountFull>. That means importing MessageInfoDao and AccountFull.

The doc comment promises no ordering. Callers should not expect results to line up with the input array, and uids with no stored row are probably just absent. I still need to check how queryMessages handles an empty uid array, and whether it splits very long arrays to stay under SQLite's bind-argument limit. A test should store rows for two accounts and confirm that only the requested account's matching uids are returned. It should also cover unknown uids and an empty array.